The tournament matches screen no longer fits the classes it works with. Several of them now expose clearer names: the device list dialog fragment, the drawer, the media uploader, and the team and standings fragments. The activity still calls the old, unclear names, such as a one-letter drawer method and a `factory` holder, so it falls out of step with them. The download dialog's close button also uses a listener class of its own, separate from the one behind the negative button. Bring the activity in line with these APIs, without changing what the user sees. The close button should dismiss the dialog in the same way as the negative button.

Today the activity reaches its helpers through names that say little. It registers `TournamentDrawerListener` with `drawerLayout.a(...)`. It gets the device list dialog from `DeviceListDialogFragment.factory.newInstance()`. It forwards lifecycle calls to `mediaUploader` under the framework's names: `onRequestPermissionsResult`, `onSaveInstanceState` and `onRestoreInstanceState`. It pushes state into the cached team and standings fragments with the same `setTournamentState` name, even though the two take different arguments. The download dialog wires `btnNegative` to `DismissDownloadDialogListener` but wires the `btnClose` image button to `CloseDownloadDialogListener`, which sits in another package.

The collaborating classes now expose names that describe what they do. I move each call site over. The drawer call becomes the standard `addDrawerListener`. The dialog comes from the Kotlin `Companion`. The uploader calls become `onPermissionResult`, `saveInstanceState` and `restoreInstanceState`. The team fragment gets `setTeamPermissions` followed by `onTeamsLoaded`. The standings fragment gets `setStandingsState`. The team fragment's pair of calls appears in two places: the cached-fragment lookup and the later refresh path that also calls `addTeams()`. Both need the same update, or one path stops matching the fragment's API. The standings path still calls `setPointsTableStatus` after `setStandingsState`. `StandingsFragment` now defines that method. It writes into `pendingPosition`, the same field the stage setter above it uses, and that overlap still needs a look on its own.

For the close button, I could keep a second listener class. But the two buttons are meant to do the same thing to the same `mAlertDailog`. Pointing both at `DismissDownloadDialogListener` removes the separate class and its import. It also leaves one place to change if dismiss behaviour grows later. I still need to check that nothing else in the project uses `CloseDownloadDialogListener` before it goes.

The edge cases are mostly about keeping the existing guards in place. Every uploader call stays behind `if (mediaUploader != null)`. That still matters, because the uploader is only created in the setup path after the drawer listener is added. A save or restore that runs earlier has to stay a no-op. Permission results still reach the uploader first. After that, the switch on `requestCode` re-checks storage access for code 102 before sharing the header image, so the order of those two steps must not change. For the team fragment, permissions have to be set before the teams load, so the fragment reads the right `canManage` and `sharePinOn` when it builds its list.

Other code changes alongside this. `TournamentDetailCallback` stops going through static helpers on the activity, such as `setOrganizerName` and `setTournamentTitle`. It now assigns fields like `orgName` and `orgNumber` directly and calls its own `onDetailRequestFinished()`. So the activity probably has to expose those fields to the callback. The static helpers may be left with no callers, which I should confirm. The uploader's and fragments' own declarations also have to carry the new names. Otherwise this file will not build.

A test should tap `btnClose` and check that the dialog is dismissed, exactly as tapping `btnNegative` does. It should send a permission result through the activity and check that the uploader receives it before the code-102 branch runs. A save-then-restore round trip should leave the uploader's state intact, and should not fail when the uploader is null. Finally, the test should open the insights path without the insights condition and check that a device list dialog appears, and it should check that opening the drawer still reaches `TournamentDrawerListener`.